The error list view inflates a generic row binding from another package, not the layout meant for showing errors. That leaves it tied to an unrelated layout, and the error button wiring may not hit the intended view. It should inflate the app's own error list layout.

ErrorListLayout is a ConstraintLayout that uses the two-argument inflate, so the bound views are always added to itself. Right now it uses ItemRowBinding from app.ui.binding, a generic row layout that seems to belong elsewhere. setOnErrorButtonClickListener sets its listener on binding.actionButton, so whatever gets inflated has to have a view with that id. I will switch to ErrorListBinding from net.jalvivia.android.databinding and change the import to match. I keep the inflate call and its attach-to-this behaviour as they are, since only the layout was wrong.

The error_list layout probably needs a root that suits being merged or added under a ConstraintLayout. It also needs an actionButton id, or the listener call won't compile. I still have to check that the layout exists with that id and that nothing else depends on the old row binding here. A test should inflate ErrorListLayout, set a click listener, perform a click on the action button, and confirm the listener fires.